The HTTP helper class misbehaves on Android. The POST method sends its form body a second time, in a malformed form. Both the POST and the GET method then read the response from a fresh request to the URL instead of the connection they just set up, so headers and timeouts are lost. The GET method goes out as a POST. Failures leave an empty error message. A null connection can crash the cleanup code, and the image fetch leaks its connection. Requests should go out once, with the intended method, and errors should be reported clearly.

In the POST path the body is written through the DataOutputStream `wr` with `Util.MapToString(parametros)`. Then `wr.toString().getBytes("UTF-8")` is written straight onto `urlConnection.getOutputStream()`. That `toString()` is the stream object's identity string, not the payload, so the server receives the form followed by junk. After that, both methods build the Scanner from `url.openStream()`. That opens a brand-new plain connection, so the configured Accept header, the timeout and the POST body never apply to the response being read. In the GET method, `setDoOutput(true)` makes Android's HttpURLConnection switch the method to POST even though no body is written.

I'll delete the stray write and read from `urlConnection.getInputStream()`, so the request we configured is the one whose response we parse. I'll drop `setDoOutput(true)` from the GET path and leave a comment explaining why, so nobody adds it back. In the catch blocks, `msgError` becomes `e.toString()` so callers see the exception class and message. The `finally` blocks call `disconnect()` on a connection that may still be null if URL creation or `openConnection` threw, so I'll guard them. `BuscarImagens` now resets `error`/`msgError` at the start and sets them on failure. It also closes its reader and disconnects.

A test should pin three things. A POST should deliver exactly the serialized parameters, with nothing trailing. A GET should arrive at the server as GET and carry the Accept header. A failure such as an unreachable host should set `error` with a non-empty `msgError` rather than throwing a NullPointerException. `BuscarImagens` still returns an empty string and never reads the body; that needs a look separately.